On the course filter screen, a slow reply to an earlier search can arrive after a newer search has started at page 1. Its rows, or its error, then show up in the new results. Only the newest search's replies should reach the screen.

Right now the presenter builds the query parameters (sort, order, keyword, page and so on) and calls OkHttp3Utils.doGetParameter. The callback hands every reply straight to view.getData, and every non-null failure to view.toError. Nothing ties a reply to the request that produced it. So when the user changes a filter and a fresh page-1 search goes out while an older request is still pending, the late older reply gets treated like part of the current list. The view probably appends rows on later pages, which would mix the two result sets.

My fix is a counter on the presenter. It goes up only when page equals "1", because that is when a new search starts. Requests for later pages keep the current value, so paging within the same search still gets through. Each callback keeps the value from when its request went out and drops the reply if the counter has moved on. Errors get the same guard.

I'm not cancelling the OkHttp Call. That would need a handle that doGetParameter may not expose, and I'd still need a check like this one in case the cancel lost the race.

A page-2 reply from an old search that lands after the new search has started is also dropped, which is correct. The "1".equals check assumes page is passed as a string.

A test should fire two page-1 searches, answer the first one last, and assert that only the second reaches getData or toError.